The category auto-complete GTM delegate takes a screen-property update block typed only as the generic GTMScreenProperty. Returning any other property type compiles but throws a ClassCastException at runtime. I want the delegate's update API tied to its own property type, so callers get a compile error instead of a crash.

Right now CategoryAutoCompleteGTMDelegateImpl implements a non-generic GTMDelegate. Its changeGTMScreenProperty takes a block from GTMScreenProperty to GTMScreenProperty, then casts the result to CategoryAutoCompleteProperty. The KDoc even warns that any other property type makes the cast throw. The interface is too loose, so the only guard is a runtime cast. I plan to give GTMDelegate a type parameter for the screen property. This delegate then implements GTMDelegate<CategoryAutoCompleteProperty>, and the block receives and returns that concrete type. Adding a runtime type check would only swap one failure for another.

With the block typed, the cast becomes redundant. It is harmless, though, and can go, along with the outdated KDoc, in a follow-up. The interface itself, every other GTMDelegate implementation, and the injection sites that mention the raw type probably all need updating to supply a type argument. Callers that build the property inside the block should then compile as-is or show up as errors. A test should check that an update through changeGTMScreenProperty is reflected in the stored gtmScreenProperty.